When a chip card trade on the Boao terminal goes online and the issuer's answer comes back with no data, the second issuance step does not come back as approved. A second session on the same terminal should connect, run the online chip trade, and on an empty issuer answer get back approval. It matters because issuers often reply with no data.

In the test, the second issuance is driven by calling queryRecords with "00" as the first argument and an empty string as the second. I take that empty string to be the issuer's answer with no data, and I expect the first returned record to be the single byte 1, meaning approved. I probably need to look at how CardReader builds the second-issuance command to the terminal when the issuer data is empty. It may send a malformed length or field, or fail outright instead of still sending the approval code. The fix belongs in that command-building and response-parsing path, not in the test terminal. I still need to check whether the simulated terminal itself handles an empty issuer payload.

The test uses a fresh CardReader against the same terminal, so state left over from an earlier session must not break the flow. It inserts the card and sends queryItems "49" to make the chip trade go online. Then it does the empty second issuance, asserts the approval byte with assertArrayEquals, and disconnects.